When text-to-speech fails, the navigation prompt is lost entirely. In `Navigation.playInfo`, listeners receive the text only if `playSound` succeeds, so UIs that display or log prompts miss them whenever speech throws. The text should reach listeners regardless of whether speaking worked.

Today `playInfo` calls `SpeakPlugin.getInstance().playSound(info)` and builds and sends the 65283 `Message` inside the same try block. Any exception from speech skips the send, and the empty catch swallows it. Speech failure and message delivery are coupled for no good reason. A device with no working TTS engine, or a plugin that is not ready, silently loses every prompt for listeners too. The comment at the top of the method body documents exactly this behaviour.

I keep the swallow around `playSound` alone and move the `Message` construction and `handler.sendMessage` after the try/catch, so the send always runs. The `what` value of 65283 stays as it is. I update the comment to say listeners still get the message. The sibling navigation classes have the same `playInfo` shape and get the same fix.

A test should make `playSound` throw and assert that the handler still receives a message with the same `what` and the info text as `obj`. It should also check the success path still delivers exactly one message.